On devices below Android 8.0 (API 26), the notification helper builds a notification but never posts it, so users on older phones get no notification for incoming messages at all. Notifications should appear on every supported API level, not only 26 and up.

Right now sendNotification builds the Notification and then posts it only inside the API 26+ branch. That branch creates the channel, named after the app name, and then calls notify on the NotificationManager. There is no else branch, so on older releases the built notification is thrown away. The doc comment even states that posting happens only on API 26 and up. That was probably meant to avoid touching channels on old platforms, but the side effect is that nothing is shown there at all.

I'll add an else branch that posts through NotificationManagerCompat.from(context).notify with the same notificationId. There is no channel to create on those versions. Using the compat class avoids a second raw getSystemService cast in that branch. I also need to reword the comment so it only says channel creation is gated to 26+.

The channel id set on the builder is simply ignored below API 26. I should check that the importance and priority settings give a heads-up or default look comparable to the 26+ path.

A test should pin down that on a pre-26 API level the notification ends up posted under the given id. It should also confirm that on 26+ the channel is still created before notify. Separately, isTopActivity now also requires, on API 21+, that the process is not running in the background. That probably affects when callers choose to notify, and those callers still need a look.